In the wallet and browser screens, the web views set a transparent background with bare numbers (0 or 0x00000000), and each call carries a comment explaining what that number means. Readers should see at a glance that the background is transparent, and all these screens should state it the same way.

BrowserActivity passes 0x00000000 to appView.setBackgroundColor so the layout background shows until the CordovaWebView draws the page. SeeWalletActivity and WriteWalletActivity pass a plain 0 to their webview for the same reason. Behaviour is fine, but the intent lives only in comments that explain the magic value, and the three places spell it differently. I will use Color.TRANSPARENT from android.graphics instead. Its value is 0, so nothing changes at runtime. A resource colour or a shared constant would be another route, but the platform constant already names the intent and needs no new file.

Each of the three activities needs the Color import. The comments shrink to the reason (the background showing through) rather than decoding the number. Since the value is identical, no behavioural test is needed. A quick manual check that the pages still show the layout background is enough.